The device detail screen and the QoS settings screen both open the speed-limit popup through the older dialog's listener type. The QoS speed-limit settings now have their own dialog. Both view contracts should take that dialog's listener so the two screens use one consistent, QoS-specific speed-limit setting UI.

Right now IDeviceDetailView.showSpeedLimitDialog takes a QoSBandwidthConfigItemInfo plus a SpeedLimitDialog.SpeedLimitListener. IQoSSettingView.showSpeedLimitSetDialog takes the same listener type, so both interfaces are tied to SpeedLimitDialog. The QoS flow should go through QoSSpeedLimitSetDialog and its QoSSpeedLimitSetDialogListener. As long as the interfaces name the old listener, presenters can't pass the new callback and the views can't show the new dialog. I'm changing the parameter type and the import in both interfaces and keeping the method names and the QoSBandwidthConfigItemInfo argument as they are. That way callers only need their listener type changed. I considered making the new listener extend the old one, but that would keep both dialogs coupled, so I'm not doing it.

This breaks the build for anything that implements or calls these methods. The activities or fragments implementing the views and the presenters building the listeners all have to move to QoSSpeedLimitSetDialogListener, and I need to check whether SpeedLimitDialog is still used anywhere else. I'm not assuming the new listener's callback signatures match the old ones, so each call site needs a look. A test should confirm that confirming a limit in the dialog delivers the value back through the new listener for the given config item.